The dialog click callbacks, ProductActionCallback among them, are written against an unclear interface, e_2.c_2, whose only method is a(e_2). That makes the callbacks hard to read and maintain. They should use the named SweetAlert dialog click-listener API, and what each one does when clicked should stay the same.

At present ProductActionCallback implements e_2.c_2 and overrides a(e_2 dialog). It ignores the dialog and calls fragment.purchaseProduct with the productId and productName it captured at construction. The package and type names say nothing about what the types are. Many sibling listeners depend on the same interface, so this one cannot be switched alone. ConfirmClick, DismissListener, the various Dismiss and Close listeners, RetryLoadCallback and QuizResultDismissListener2 all need the same switch to SweetAlertDialog.OnSweetClickListener with onClick(SweetAlertDialog). Whatever registers these listeners on dialogs also needs a look.

I am not wrapping or adapting the old interface. I am implementing the library interface directly, because the callback bodies do not change. This class deliberately does not dismiss the dialog, and that should stay as it is. A test should check that onClick calls purchaseProduct exactly once with the captured id and name, whatever dialog is passed in.